The online-room messages need rework now that joined and restoring rooms are shown through the room screen body. When the server answers with a failure status but gives no error text, the player sees only a generic "operation failed" note and nothing about what went wrong. The messages for a failed connection, a missing server address, a malformed room number, sending without a session and a closed room are also worded differently from that screen. Failures should name the HTTP status when nothing better is available, and the prompts should use the shorter, consistent wording that screen expects.

At present `CloudRepository` builds a `Reply` from the response body's `ok` flag, falling back to whether the status is in 200..299, and takes `error` straight from the body. When the body has no `error`, the failure reaches `report`, which substitutes a fixed generic string. So a 4xx or 5xx with an empty or error-less body tells the player nothing specific. I want that information set where the reply is made. If the body has an error, keep it. If the reply is not ok and the error is empty, use `response.status.toString()`. If it is ok, leave the error empty. With that in place, `report` can show `reply.error` as it is, without its own fallback.

One edge needs checking. `report` will then trust every `Reply` to carry a non-empty error whenever `ok` is false. The exception path goes through `fail` with a prefix plus the exception message or class name, so that path is covered. Any other place that builds a failed `Reply` with an empty error would now leave `messageState` blank, and I still need to look for those. An ok reply keeps an empty message, as before.

The other changes are wording, and they follow the screen change. `OnlineRoomScreen` now renders a joined or restoring room through a separate room body fed from `CloudRoomState`, and it no longer prints the message itself in that state. The texts that body shows should therefore be short and consistent. I am shortening the connection-failure prefix in `fail`, the `noServer` message and the six-digit room-number prompt in the join path. `sendRequest` with no current session will now set the same text as the fallback used when a "closed" event arrives with no error. Both cases leave the player without a live room, so one message fits both. The "closed" handling otherwise stays the same: it prefers the server's error, disconnects and clears the session. The "error" event still copies the server error directly.

A test should cover several cases. A non-2xx response whose body lacks `error` must put the status string into `messageState`. A body that carries `error` must keep that text. A successful reply must clear the message. Calling `sendRequest` without a session must return false and set the same message that an error-less "closed" event produces. Invalid room input that is neither a link nor six digits must return null with the room-number prompt set.